The detail screen of a shopping list and the overview of all shopping lists each have their own private copy of the code that opens the missing-items screen. This is the screen shown after a list has been put in the basket. Both copies build the same result: the "missing items" title, the "added X of Y" message, and the unavailable items, with the event set to go to the basket. Two copies can drift apart, and a future change to the wording or the flow could land in only one place. Both screens should share a single behaviour.

Right now ShoppingListDetailFragment has a private goToMissingItems(result: AddShoppingListToBasketResult). It builds an AddAllToBasketResult with MissingItemsNavigationEvent.GoToBasket. Its errorMessage comes from shopping_lists_missing_items_title, and its itemsAddedMessage is shopping_lists_missing_items_message formatted with addedItemsCount and totalItemsCount. The unavailable items come from result.missingItems. It wraps all this in MissingItemsFragmentNavigationParams and passes it to shoppingNavigator. ShoppingListsFragment has an equivalent private function with the same fields and strings; it only assigns the result to a local first.

The code itself points to two ways of sharing it. One is a common base fragment. The other is a helper that takes the fragment and the navigator. A base class would be too heavy, because the two fragments already extend different Hilt-generated parents. What the function really needs from its host is getString and a Fragment reference for the navigation params. That makes an extension on Fragment a natural fit. The navigator is a parameter, so each caller passes its own injected shoppingNavigator and nothing extra has to be injected. I'll put it as an internal top-level function in ShoppingListsFragment's file, alongside the overview code that already owns the list package. Internal keeps it inside the feature module. The detail fragment then imports it from the list package.

In the detail fragment, the GoToMissingItems event branch becomes goToMissingItems(shoppingNavigator, event.result). The now-unused imports for AddShoppingListToBasketResult, AddAllToBasketResult, MissingItemsFragmentNavigationParams and MissingItemsNavigationEvent go. The overview fragment gets the same call change and drops its private copy. Its file keeps or adds the imports the shared function needs, including Fragment and ShoppingNavigator, which probably still need a check. Behaviour should stay the same. The only subtle point is that `this` in the extension is the calling fragment, exactly as before, so navigation still starts from the right fragment.

A test should pin down that both screens, on a GoToMissingItems event, navigate with MissingItemsFragmentNavigationParams whose result has GoToBasket, the title string, the message formatted with the added and total counts in that order, and the missing items passed through unchanged. A case where every item is missing, or none is, would guard the formatting arguments.